When note-list pages load quickly one after another, the like counts and notes from one page's request can get mixed with another page's data. This happens because a newer load replaces the shared lists while an older like-count request is still pending. Each like-count response should be matched with the notes it was requested for, so that every page shows correct counts.

Right now `queryLikeNum(pageNo)` fires an asynchronous batch request built from the `noteIds` field. Its callbacks, `handleResponse` and `onResponseError`, later work on the `noteIds` and `showModels` fields and call `handleSuccess(pageNo)`. These are instance fields. If another page load starts before the callback runs, it probably reassigns them. The callback then reads the newer lists while applying the older response, so counts land on the wrong models or the wrong page is delivered.

The least invasive fix is to keep the current list references in final locals when the request is issued. Each callback restores them into the fields before it does anything with them. That way the parsing code and `handleSuccess` run against the lists that belong to this request, and I don't have to thread parameters through helpers I'd otherwise need to rewrite. The error path needs the same restore, because it also calls `handleSuccess`. One caveat: this only works if each load assigns fresh list objects. If a load clears and refills the same lists in place, the saved references still point at the same mutated data, so I should check how the lists are filled. A test should start two overlapping loads, complete them out of order, and assert that each page's models get their own counts.